In HomeViewModelUseCase, `execute` names its request argument `homeViewModel`, but the argument is a HomeParametersRequest, not a HomeViewModel. It hands that argument to a private helper with an unexplained "2" suffix. Readers mix up the input with the output type. The names should say what they hold, and the helper should carry a plain name. Behaviour must stay exactly the same.

Right now `execute` takes a `HomeParametersRequest` under the name `homeViewModel`. It branches on `homeViewModel.isGuest()` first, so guests never reach the connectivity branches. Then it builds `myFavouritesFlowable` and passes both to `enrichHomeViewModel2`. That helper already calls its own parameter `homeParameters`, so the two names disagree within one file. The "2" suffix hints that another variant exists, but I see nothing here that needs telling apart. I'll rename the argument to `homeParameters` to match the helper and drop the suffix to get `enrichHomeViewModel`. This is part of a wider naming cleanup, with misleading field names in CheckoutInteractor being fixed alongside it.

Before renaming the helper I need to confirm nothing else in the class is already called `enrichHomeViewModel`, or the rename would clash. The helper is private, so there are no outside callers. Renaming an override parameter in Kotlin can break callers that use named arguments, so I should probably check for any `execute(homeViewModel = …)` call sites. Logic, order and the capture-time note on `Single.just` all stay as they are. Existing tests for the guest branch and the non-guest branches should pass unchanged, and that is what pins this down.